The static accessors in SliderFragment (getLatitude, getLongitude, getSlider) name their parameter `$this`. That name is unclear and awkward to read, and linters or style checks may flag it. Give the parameter a plain, descriptive name. Behaviour and signatures stay the same, so callers need no changes.

SliderFragment exposes public static accessors that let nested and anonymous classes reach private state. getLatitude and getLongitude return the fragment's Double fields, and getSlider returns its Slider. Each one takes the fragment as a parameter named `$this`. A dollar sign is legal in a Java identifier, but it is unusual and reads like a keyword, and style tooling often rejects it. Renaming it to `fragment` makes the code clearer. The method names, parameter types, return types and static modifiers all stay as they are. getSliderKey takes no parameter, so it is left alone.

I am limiting this to renaming the parameter. I am not reworking the accessor pattern itself, such as making the fields package-private, because that would change how other classes reach the state. Callers pass the argument by position, so they are unaffected. Other files in the project probably still use the same `$this` naming and need a look. No new test is needed beyond checking that the code compiles and that the accessors still return the fragment's latitude, longitude and slider.